ContentContainer no longer compiles against the reworked news content adapter. New comments must still appear in the detail view when posted. For joke cards, text selected in the joke body must still reach the handler passed to bindHandler. Those flows are broken until the calls are updated.

ContentContainer currently calls addComment on the adapter in onCommentAdded. In bindHandler, for a Joke card, it checks the adapter's contentHolder and calls setHandler on it. The adapter has been reworked. Adding a freshly posted comment now goes through addNewComment. The joke content is held in jokeHeaderHolder, and that holder takes the handler through sendSelectionToHandler rather than a plain setter. This looks like part of a wider rename sweep, since other files are moving to names such as getChannels, NewsItem2.ContentType and CardItem2.Template. My job here is to follow the adapter's current API, not to keep the old names alive.

I keep the existing guards. All three null checks stay: newsContentView and its adapter in onCommentAdded, and the holder in bindHandler. The joke header can be absent before it is bound, so the handler call is simply skipped then. updateComment still runs after the adapter call. Whether sendSelectionToHandler only stores the handler or also acts on it still needs a look. A test should pin down that a posted comment shows up once in the list, and that selecting joke text reaches the handler.